A router-injected field can be filled from only one intent extra name. Screens that are reached through several entry points each send the same value under a different key, so the field stays unset for all but one of them. Callers should be able to list several accepted extra names for one field, and the field should be filled from the first of those names that the intent carries.

Right now Router.inject walks the declared fields of the target's classes, stopping before Activity. For each field it reads the RouterField annotation and skips the field unless the extras contain that one name. It then converts the extra to the field's type. To accept several names, I'm changing the annotation's value to a String array. Java lets a single string stand where an array element is expected, so existing single-name usages still compile. In inject I pick the first listed name that extras.containsKey reports. Fields with no annotation, and fields where none of the names is present, are still skipped.

Order matters. If two listed names are both present, the one declared first wins, so the annotation's Javadoc needs to say that. The step after lookup doesn't change: the value is converted, and a null result still skips the field. Tests should cover three cases. An extra under the second name fills the field. The first name takes precedence when both are present. A field with none of its names present is left untouched.